The "when do you need care" step of the post-a-job flow is a composable named just `o`, imported from the `com.bumptech.glide` package. Nothing at the call site in `PostAJobActivity` says what it is. I want it given a descriptive name that matches the other step screens, so the flow reads clearly and is easier to maintain.

In `PostAJobActivity`, the `WHEN_DO_YOU_NEED_CARE` branch calls `o` with two lambdas. The first emits `NavigationEvent.NEXT` and the second calls `model.goToPrevious()`. The comment above the call says it follows the same NEXT/previous contract as the other steps. The other steps use names like `WhoNeedsCareScreen` and `TypeOfCareScreen`, so `o` is the odd one out. The name is unclear, and so is its KDoc, which says it is "under the name the steps call it by."

I'll rename the function to `WhenDoYouNeedCareScreen` and keep its signature, `(onNext, onPrevious)`. Then I'll update the import and the call here, and drop the odd clause from the doc comment. I'm keeping the package as it is to limit the change, although it probably doesn't belong under `com.bumptech.glide`. Moving it would be a separate step. I still need to search for any other callers of `o` before renaming. Behaviour doesn't change, so the build compiling is the main check. A UI test could confirm that picking an option enables Next and that Next advances the flow.